The contact-address editing screen no longer lines up with the code around it. It calls presenter setters and a form-state completeness check by names and forms the presenter and state no longer offer. The form listener also reaches for an activity-lookup helper that isn't there, so it can't close the host activity when no save callback is supplied. The screen, its listener and its embedding section need to agree again. Typing lane, alley, number, floor and similar fields, picking a city, road or district, submitting, and closing after a save should all work as before.

Today ContactAddressScreen forwards each field edit to presenter.setLane2, setAlley2, setNumber2, setSubNumber2, setFloor2 and setSuffixNumber2. The picker result goes to setRoad2 and setDistrict2, and city goes to setCity. The submit button's enabled flag calls state.isAddressComplete() as a function. These suffixed setters and the function form probably no longer match the presenter and AddressFormState, which expose setLane, setRoad and the rest, plus an isAddressComplete property. Both still need a check. I'll switch the calls to those names and keep the input filtering as it is: extractDigits for the numeric fields and filterCodeCharacters for floor.

The listener is the other half. ContactAddressFormListener finishes the host with context.getActivity() when no onAddressSaved callback is given, and that helper doesn't exist. This file already has Context.findActivity, which walks the ContextWrapper chain, but it is private. I could add a second lookup in the listener file. Instead I'll make findActivity internal so there is one way to resolve the activity. ContactAddress.toAddressState goes internal too, so the listener side can map a loaded address into AddressFormState. Internal rather than public matches the listener, which becomes internal itself, and keeps these helpers inside the module.

Two edge cases matter. findActivity returns null when a non-wrapper context ends the chain, and the listener's safe call then does nothing, which is acceptable for a save with no callback. toAddressState passes its arguments by position, so their order must still match AddressFormState's constructor. Null fields become empty strings, which read as unfilled.

Other files have to move with this. The listener now uses ListItemData options, applies orEmpty to from, and gains validation helpers that the screen's onSubmit relies on. AddressSectionContent has to use the screen's parameter names onAddressSaved, onValidate, addressHyphen and currentLocationButton. Tests should check that non-digit input reaches the lane and number setters as digits only. A FROM_ROAD or FROM_DISTRICT selection should land in the road or district field. The submit button should follow isAddressComplete, and with no callback a save should finish the activity found through findActivity.